In this form the panel names no longer match what the panels hold. The tab labelled "Seguimiento" is built from the panel called "cotizaciones", which holds the follow-up grid. The "Cotizaciones" tab is built from the panel called "seguimientos", which holds the quote grid. In the quote data tab, the row that shows the quote summary under the label "Descripcion :" is named as if it held purchase orders. Comments have been added to explain the mismatch. I want each panel and label named after what it holds, so the comments are no longer needed and the code stops misleading readers. The screen should look and behave exactly as it does today.

Today the tab setup creates the "Datos" tab, then "Seguimiento" with getPnlTabCotizaciones(), then "Cotizaciones" with getPnlTabSeguimientos(), then "Organizador". getPnlTabSeguimientos() places getGrdCotizaciones() in the center of its border layout. getPnlTabCotizaciones() places getGrdSeguimientos(). So what the user sees is right: follow-ups under "Seguimiento" and quotes under "Cotizaciones". Only the names are crossed. A comment above the addTab calls admits this. In the same way, getPnlOrdCompras() builds a row at bounds (5,55,741,21). It holds getLblOrdCompras(), with the text "Descripcion :", and getTxtResumen(), and another comment explains that the name says nothing about what the row contains.

The cause is plain naming drift. Nothing is broken at runtime, but anyone who works on the follow-up grid will look in the wrong method first.

I could simply point the tab titles at the other panels, but that would move the grids and change what users see. Instead I keep the tab order and titles as they are and swap what each panel method builds. getPnlTabCotizaciones() will hold getGrdCotizaciones() and getPnlTabSeguimientos() will hold getGrdSeguimientos(). Then "Seguimiento" gets getPnlTabSeguimientos() and "Cotizaciones" gets getPnlTabCotizaciones(). The net placement of both grids stays the same, and I can drop the explanatory comment. I also swap the field declaration order and the method order so the cotizaciones panel comes first. That is cosmetic, but it keeps the fields grouped the way they read.

For the purchase-order row, I rename pnlOrdCompras and lblOrdCompras, with their getters, to pnlResumenCotizacion and lblResumenCotizacion. I keep the bounds, the 140x21 preferred size, setIconInput(1), the "Descripcion :" text and the West/Center placement exactly as they are. The one call site in pnlTabDatosCotizaciones, which uses a null layout and absolute bounds, has to use the new getter. The comment about the misleading name goes away. I am not changing the label text, even though pnlDescripcion apparently shows the same wording, because that would be a visible change. The old comment also says this row shares its text with pnlDescripcion. I leave that reuse of getTxtResumen() alone.

There are a few edge cases. The lazy null checks must keep their own fields after the swap, so nothing gets built twice or left null. I will also look at the tab change listener, which probably reacts to the selected index. Because the index order does not change, its behaviour should stay the same. The fields are private, so I only need to search this class for any other reference to the old names. Anything that works by reflection or by component name would still need a check, though that is unlikely here.

A test, or at least a manual check, should confirm the following. The tab at index 1 is titled "Seguimiento" and contains the follow-up grid. The tab at index 2 is "Cotizaciones" and contains the quote grid. The summary row still appears at the same bounds, with the label "Descripcion :" and the summary text field. The class should also compile with no remaining references to the old OrdCompras names.